The egg hunt and holiday decorations can only be turned on by setting fields on the landscape context in code. They cannot be switched on from the launcher's command-line arguments the way date, wind or clouds are. A host, and a test, needs to enable them through the same start options, using `--egg-hunt` and `--holiday`.

Right now the Americana egg-hunt test reaches into the context and sets `context.eggHunt.isEnabled = true` directly. Every other setting it relies on, such as date, wind and play, flows through `Options`, which parses the argument list when it is built, and its `applyTo`, which then calls `context.apply(LandscapeContextDelta.everything())`. The egg hunt and decorations bypass that path, so there is no way to launch a landscape with them on, and the test isn't exercising how a real host would configure it. I'm adding `--egg-hunt` and `--holiday` as boolean options that `applyTo` writes into `context.eggHunt.isEnabled` and `context.decorations.isEnabled` before the delta is applied.

This test then switches to `Options(listOf("americana", "--egg-hunt")).applyTo(context)`, which needs the `start.Options` import. The test should still confirm that eggs 11 and 12 hide in the street and the second line. Because `applyTo` assigns both flags every time, applying options without a flag turns that feature off again. The decor test relies on this: it reapplies options with a new date plus `--holiday` and expects the pumpkin to appear.